The logged-in user object is read through accessors whose names do not match what they hold. The phone number comes from getName, the password from getPhone, and the user id from getNote. Every screen that identifies the user, dials them, loads a wall or stores login preferences depends on remembering this mapping, and it is easy to get wrong. I want the phone number, password and user id read and written under names that say what they are, across the settings screen, login, registration, password change, feedback and profile pages. Behaviour must not change.

In the settings fragment the current user's id is read with getNote() in several places. It is used to set this.userId when loginState is 1, and to compute isSelf against showUserId both in onCreateView and again on refresh. It is put into the "showUserId" extra for the own profile. It is also passed as both the owner and viewer arguments to Api.getPersonalWall in reloadFirstPage, and in loadData as the viewer and, when isSelf, the owner. The dial action calls AppUtils.dialPhone with userInfo.getName(), because that field holds the telephone number. Other screens follow the same pattern. Login stores the password with setPhone and the phone number with setName, and password change stores the new password with setPhone. Login writes login_phone, login_pw and login_id from getName, getPhone and getNote, and password change writes login_phone and login_pw from getName and getPhone.

The cause is that UserInfo2's accessor names no longer match the data they carry. Nothing is broken at runtime. The problem is that every reader has to know that "note" means id and "phone" means password. Someone who reasonably calls getPhone() to dial would dial the password. I want to give the three fields honest accessors, getTel/setTel, getPassword/setPassword and getUserId. Then I will move every caller over so that each call site reads as what it does.

I could leave the old names and only add comments, as the isSelf comment already tries to do by explaining "note". That keeps the trap in place for the next caller, so I prefer the rename. The mapping must be exact: getName becomes getTel, getPhone becomes getPassword, and getNote becomes getUserId. The new accessors have to read the same underlying values, or the stored login preferences and the wall requests will silently change. I am limiting this to those three fields. Other odd pairings also exist: getJob holds the nickname, getEmail the real name, and getIndustry and getSchool the avatar and background. I am not touching them here. I also still need to check whether anything else in the project calls the old accessors for these meanings, such as parsers or API serialisation in updateUserInfo.

Every caller has to move together. That includes the settings fragment, LoginActivity, ModifyPassWordActivity, RegisterUserActivity, FeedBackActivity and UserDetailInfoActivity, plus the comments that mention the note value. In the settings fragment the isSelf expression keeps its shape. It is false only when showUserId is non-empty and differs from the current user's id. The two computations and the this.userId assignment must still agree.

The account tests should pin this down. After login, getUserId() stays the same across a second login. After registration, getTel() returns the entered number and login_id equals getUserId(). After the forgotten-password flow, getTel() holds the phone number and login_pw holds the new password. Those assertions show that the renamed accessors carry the same values the old ones did.